In the Q&A screen's view model, the subscriptions to question-published and question-created events are never released. They keep running after the screen is torn down and keep updating questionList. Those two subscriptions should end with the view model, the same way the other subscriptions already do, so they stop leaking work and memory after teardown.

The view model subscribes to several liveRoom.toolBoxVM streams. The one just above the "问题发布成功的回调" block is closed with "})", which suggests it is wrapped in compositeDisposable.add. The observableOfQuestionPub and observableOfQuestionSendRes subscriptions are not wrapped, so the Disposable their subscribe call returns is dropped. Their only guard is filter { !compositeDisposable.isDisposed }. That stops events from being handled once the composite is disposed, but it never unsubscribes. The upstream chain stays attached, and the lambdas keep references to the view model and liveRoom.

The fix is to wrap each of the two chains in compositeDisposable.add(...), so that whatever disposes the composite, probably onCleared in BaseViewModel, also disposes them. I'll confirm that. That matches the existing pattern, and I would rather do that than keep separate Disposable fields. I'll keep the isDisposed filters; they become redundant but do no harm. The lambda bodies stay unchanged. A test should dispose the view model, emit on both observables, and check that questionList does not change and that no subscribers remain attached.